The province list screen does not compile: it refers to the HTTP request type in a form with a dollar sign that the Java compiler does not resolve. Its back button also assumes the screen always sits inside FunctionInActivity, so opening it from another host activity risks a crash on "back". The screen should build against the shared NetListener callbacks and go back correctly from any host activity.

Right now ProvinceListView imports HttpManager$QueuedRequest and uses that spelling in onRequestFailure and onRequestSuccess. A nested class written with "$" is not a valid source reference, so javac cannot resolve it. The NetListener interface is moving to HttpManager.QueuedRequest, and the other listeners are switching the same way. So I will import HttpManager.QueuedRequest and declare both callbacks with QueuedRequest. Otherwise the overrides would not match the interface. The callback bodies do not change: on failure the wait dialog is closed and nothing is shown, and on success the result is logged before the dialog closes.

The back button's click handler casts context to FunctionInActivity before calling backView(). The screen can be hosted by a ViewManageActivity that is not a FunctionInActivity, and then the cast throws. FunctionInActivity is a subclass of ViewManageActivity, and backView() is probably declared on the base class, so casting to ViewManageActivity works for both hosts. I will check that backView() really lives there. A test should open the list from each kind of host, press back, and confirm the previous view returns without a ClassCastException. It should also confirm that both callbacks still close the wait dialog.